The test helpers that pick a photo from the gallery and that check whether a form is sent while the photo store is unreachable only work for the provider application page. They accept only that activity, always tap that page's apply button, and only count new rows in sp_applies. Other screens that upload photos and then save a record need the same "photo store down" check: the record must not be saved with phone file paths in place of uploaded images. The helpers should work for any activity, any send button and any target table, and the existing company and individual application tests should keep behaving as they do now.

Today pickPhoto takes a ProviderActivity, but nothing in its body needs that type. It taps the row, reads the next started-for-result intent through shadowOf, writes a PNG into getCacheDir named after the row id, and feeds the result back with receiveResult. All of that works on a plain Activity. sentWithThePhotoStoreDown is more tied to one page. It takes the whole page view, finds R.id.tv_apply inside it, and compares the row count of "sp_applies" before and after. The part worth reusing is the reflective trick: it reaches into the backend's "objects" field, rewrites oss.cdndomain to port 1, and restores it in finally.

I am widening both helpers instead of copying them into another test class. A copy would duplicate the reflection on the backend's private field, and two copies of that would drift. So pickPhoto will accept Activity, and sentWithThePhotoStoreDown will take the send button itself plus the table name to watch. Both drop private so other tests in the package can call them. Passing the button, not the page plus an id, covers screens whose send control has some other id or lives outside the page view. The wait message becomes "the sending's end" because it is no longer only about an application.

The wait condition stays the same: it ends when the toast reads "图片上传失败，请重试" or when the table grows past its starting count. The helper still returns whether the table grew. A screen that fails with a different toast would probably make waitUntil time out instead of returning false. I note that for anyone reusing the helper on another screen, but I leave the wording alone here. The finally block still restores cdndomain whether the tap throws or the wait times out, so later tests see a working store.

The two existing callers now pass company.findViewById(R.id.tv_apply) or person.findViewById(R.id.tv_apply) together with "sp_applies". That keeps the company and individual application tests meaning exactly what they did. They should still assert false: no application row is written when the ID photos cannot reach the photo store.